The topic detail header view is hard to read and review. Its constructors and methods use generic parameter names such as paramContext and paramTopicInfo. Its locals are named for their type (localViewGroup, localList) or are single letters (i, i0, j, k). Visibility is set with bare numbers instead of the View constants. The like-list code in particular needs careful tracing before anyone can change it. I want clear, descriptive names and named constants throughout, as in the related views being tidied alongside it, with no change in what the header does at runtime.

TopicDetailHeadView fills a row of like slots from a TopicInfo. updateLikeListView asks likeUserLayout.measureCanLayoutSize() how many slots fit and skips everything if that is negative. If the layout has no children yet, it creates that many slots: avatar slots for all but the last, and a count slot at the end. Then, only when the ThemeManager reports the white theme and like_list is non-null, it walks the children. Each slot is INVISIBLE or VISIBLE depending on whether its index is below the list size. Visible slots other than the last get an avatar URI and a LikeUserClickListener, and the last gets the like_count text and a LikeCountClickListener. The logic is compact, but the names hide it. The slot count is called i, the creation loop variable is i0, the update loop variable is j, and the visibility is k, which starts at the literal 4 and is set to 0.

No behaviour needs fixing here. The need is legibility. The existing comments already spend words explaining that 4 means INVISIBLE and walking through examples in terms of i. That is a sign the names are doing no work. I will rename the slot count to maxLength, since it is the most slots the row can hold. Both loop variables become index, the child view becomes slotView, and the list element becomes likeUser. The tags become avatarView and countView, and the parameter becomes topic. The visibility local stays a local, but it is initialised from View.INVISIBLE and set to View.VISIBLE, which are the same values as the literals. The constructors and initViews take context and attrs, the conventional Android names.

I considered going further, for example collapsing the visibility local into a conditional expression or merging the two list-size checks. I will leave the control flow exactly as it is. This pass should be reviewable as pure renaming, so any reader can confirm that each statement maps one-to-one onto its old form. Structural tidying can come later, as its own change with its own tests. For the same reason I keep the null-root inflate calls, the Activity cast in initViews and the string concatenation for the count text. The comments about those still hold, and I only update the ones that mention old names or literals.

There are some details to watch. Reusing the name index for both loops is fine because each is declared in its own for statement, so the scopes do not overlap. slotView also appears in addLikeUserView, addMoreLikeView and the update loop, but each is a separate method or block. The examples in the comments must still be true under the new names. Five slots give four avatars and one count. One slot gives only the count, and zero gives none. Three likers with five slots fill slots 0 to 2 and hide 3 and 4.

The same cleanup is going on in the neighbouring views and adapters. That includes MarkableItemView's like-slot code, WClubDesView's constructors and magic numbers, and PersonTopicAdapter's getView, where SDK and layout-param literals become named constants. I will keep the vocabulary consistent across them, such as avatarView for the tagged SimpleDraweeView and context/attrs for constructors. Callers only see the public signatures, and parameter renames do not affect them, but I will build the whole project to be sure.

A test should pin the behaviour the renaming must preserve. For a given measured slot count it should check how many children are created and that only the last is the count slot. With the white theme and a list shorter than the slot count, the unused slots should be INVISIBLE rather than GONE, and the count slot should get no text. With a list at least as long as the slot count, the last slot should show like_count. A second call should reuse the existing children rather than add more.